Button captions are drawn in three different places, and each does it its own way. The menu overlay writes the screen names centered over its buttons. The level and game screens use throwaway button subclasses that write text at a fixed left inset. Each one creates its own default font, and the menu's font is never disposed. I want any button to be able to carry a caption that is drawn centered on it and shares one font. Labels should look consistent, and fonts should stop piling up across screens.

Right now MenuActor owns a BitmapFont and overrides draw. After drawing its children, it loops over the buttons, measures each TYPES[i].name() with getBounds, and draws the name centered. To do that it adds the group's own getX/getY to each button's coordinates. LevelScreen and GameScreen each build an anonymous ButtonActor inside textButton. That subclass draws the text at getX() + 12F and vertically centers it on cap height. Both screens also allocate a font in init and dispose it alongside the stage. So the same job is done three ways, and MenuActor never releases its font.

The cleaner home for this is ButtonActor. It can hold an optional caption and draw it in its own draw after the texture. There the button's local coordinates are already correct inside the batch transform, so the parent offset arithmetic in MenuActor goes away. A single static BitmapFont, created lazily the first time a caption is set, avoids a new font per button or per screen. I considered keeping per-owner fonts passed into the button. But that spreads disposal duties around and is exactly what is inconsistent today.

With this, MenuActor just sets each button's text to type.name() and loses its draw override, its font field and the now-unused imports. The two screens drop their subclass, font field, font creation and dispose call. The left-inset labels there will become centered, which is intended. The shared font is never disposed, which probably deserves a look later. Buttons without text must keep drawing exactly as before. A check should confirm that captioned buttons center their text in both axes, that caption-less buttons draw no text, and that text follows a menu button as it animates in.